The regional add-on channels fragment is hard to read and maintain. Its back navigation, fragment transactions, argument handling, lifecycle hooks, JSON handling and network callbacks all go through short, unclear method names and in-house wrapper types, so nobody can easily tell what each call does. The lifecycle methods may not even run as `onCreate` and `onResume`. The fragment should use the standard AndroidX fragment API, Gson and RxJava directly, the same way the neighbouring fragments are being updated. Its behaviour must stay the same.

The fragment does real work, but every step is hidden behind opaque calls. Cancel calls `getSupportFragmentManager().X0()`. The empty-list branch gets a manager from `W()`, looks up "FragmentRegionalAlacarte_TAG" with `i0`, and removes it with `l().p(fragment).i()`. `onAttach` casts `F()` to `BaseDashboardActivity`. Arguments come from `M()`. Navigation to `PaidAddonFragment` chains `b2`, `l`, `r`, `g` and `i`. The overrides are named `R0` and `m1`. Both network requests go through `JsonMapper` (`t` and `j`), `IoScheduler.a()`, `MainScheduler.a()` and a `ResponseObserver` whose callbacks are `b` and `a`.

The intent is readable from the call sites. `X0` pops the back stack, `W` is `getFragmentManager`, and `i0` is `findFragmentByTag`. `l`, `p` and `i` are begin-transaction, remove and commit. `r` is replace and `g` is add-to-back-stack. `b2` is `setArguments`, `M` is `getArguments` and `F` is `getActivity`. The `R0`/`m1` pair corresponds to `onCreate`/`onResume`. There is a real risk here. Against the standard `Fragment`, an `@Override` on `R0` or `m1` probably either fails to compile or never runs. If these hooks never run, the arguments (GEOLOCATION, CUSTOMER_INFO and the rest) are never read and the toolbar title is never set. So this is more than a cosmetic rename.

I will map each call one-to-one onto its public equivalent. I won't keep the wrapper types and only give their methods clearer names, because that keeps an extra layer nobody benefits from. The neighbouring files already point the same way. `AlacartePickFragment` and the new `PaidAddonFragment` use `com.google.gson.Gson`, `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `AdvancePackRequestFragment` uses `com.google.gson.Gson` and Retrofit's `create`. This fragment should match them. JSON becomes `toJson`/`fromJson`, and the Rx chain becomes `subscribeOn`/`observeOn`/`subscribe` with `onNext` and `onComplete`.

The order of operations must not change. The empty-list branch still removes the tagged fragment, commits, pops the back stack and then calls `navigateToPopularHdAlacarte`. Navigation still replaces `R.id.container_place_holder` under the tag "FragmentPopularHdAlacarte" and then calls `overridePendingTransition`. The `Gson` instance is captured as a final local and reused inside `onNext`, which is fine because it is used only on the main thread after `observeOn`. RxJava's `Observer` also requires `onError(Throwable)`. The error callback in both anonymous observers still needs a look to confirm it becomes that signature and keeps hiding `progressBox`. I am keeping `getFragmentManager()` rather than switching to `getParentFragmentManager()`, so nothing changes in which manager is used.

The imports move from the in-house packages to Gson and `io.reactivex`, with `Disposable` now coming from `io.reactivex.disposables`. The build probably needs Gson, RxJava 2 and RxAndroid declared, and the check should be that they are. I also need to confirm that `TradeAppService` returns `Observable<String>` for `getAlaCarteListForInstallation` and `getAlaCarteListForInstallationWithRenewalMatrix`. Finally, the factory methods `createSvcClientAlt` and `createApiClientWithSvc` must return a Retrofit instance so that `.create(TradeAppService.class)` resolves.

A test should cover the lifecycle first. It should create the fragment with GEOLOCATION and CUSTOMER_INFO arguments and assert they are read in `onCreate`. It should assert that `onResume` sets the toolbar to "Regional Add-On Channels". The cancel button should pop the back stack. An empty pack list should remove the regional fragment and leave `PaidAddonFragment` in the container under "FragmentPopularHdAlacarte". For the network path, a fake service should emit an encoded response whose decrypted `GetAlacarteMatrixResponse` has error code 0 and non-empty package details. The test should then check that `showRegionalPacks` fills the list and that `onComplete` hides the progress box.